The health-processes screen has fallen behind the rest of the app. The other family-member screens now share one form contract from the common form package, with a member-click callback, a refresh callback and a result callback, and sit on the newer base activity. This screen still uses the old form imports, the old callback names and the old base-class accessors, so it no longer fits the shared pieces. It should behave like its siblings: the family list fills the member strip, pull-to-refresh reloads cleanly, and picking a member loads that member's examine processes with the loading dialog shown and then dismissed.

Right now HealthProcessesActivity implements RxMedsFillFormView from the old `form` package. It overrides `loadData`, `onItemClick` and `onSubmitResult`, and it reaches its base class through `getLayoutId`, `getPageClass`, `getViewModel()` and `getBinding()`. The sibling screens are moving to `app.form.RxMedsFillFormView`, whose callbacks are `onFamilyMemberClick` and `onRefresh`. This screen has to follow, or it stops satisfying the interface that the shared RxMedsFormAdapter calls back into. For the base activity I'm using the property style: `getLayoutResId()`, an overridden `viewModelClass`, and `viewModel` / `binding` instead of the getter calls. The result override becomes `onResultCode`, and it still just finishes the activity.

The observers need the most care. Both feeds go through HealthProcessesObserver and are told apart by an index. Today index 0 watches `processesLiveData` and index 1 watches `checkLiveData`. Kind 0 in the observer currently casts the value to a list of ExamineProcessesItem and pushes it into `processAdapter`. That adapter is the RxMedsFormAdapter, which is the family-member strip, so the cast names the wrong element type. I'm wiring index 0 to `viewModel.familyMembersLiveData` and index 1 to `viewModel.examineProcesses`. The observer's kind 0 then casts to a list of FamilyMemberModel. The observer also reads `activity.processAdapter` and `activity.binding` directly, so the two adapters can no longer be private.

The first load still runs only for a logged-in user. Otherwise it only makes `rootLayout` visible, as it does today. Where the code called `fetchProcesses(true)` on create and in the refresh path, it now calls `viewModel.setRefreshing(true)`. That probably starts the family-member load in DefaultConstants, but I still need to check what that method actually triggers. `onRefresh` clears `processAdapter` before reloading, so a reload does not append to the earlier list. That matches the `adapter.clear()` the sibling screens now use.

For the member click, I could keep passing the callback objects straight into `doOnSubscribe` and `subscribe`. But ExamineProcessesCallback is a Kotlin `Function1<Any?, Unit>`, and its constructor now takes DefaultConstants rather than BaseViewModel. So I'm wrapping each use in a lambda that calls `invoke`. For `doFinally`, I'm dropping ResultMapper with index 1 and calling `viewModel.hideLoading()` inline. That says exactly what happens when the request ends, on success or on error, and it drops this screen's use of ResultMapper. The stream keeps the IO scheduler for the request and the main thread for callbacks. `viewModel.disposable` still holds only the latest subscription, so a rapid second click overwrites the earlier handle rather than disposing it; I'm leaving that as it is. The local `val viewModel` shadow goes away because the property is used directly.

Logging moves from `AppLog.logInfo(logTag, …)` to `AppUtils.logInfo(tag, …)`, as in the other screens, and the view-model log line uses `viewModel.logTag`. The `logging.AppLog` and `mapper.ResultMapper` imports go. Elsewhere, the observer's remaining branches need a look to make sure kind 1 matches the examine-processes type. Every other implementer of the form interface needs the same renames, which the sibling activities are already getting.

A test should check several things. A non-empty family list fills the member strip and shows `rightLayout`. Clicking a member hides `leftLayout` and requests processes for that member id. The loading dialog is shown on subscribe and hidden on both success and error. `onRefresh` empties the adapter before it reloads. A logged-out start shows `rootLayout` and makes no request.